The bonus stage intro code is hard to follow because its names say the wrong thing. The active player creature is called a renderer, the sound player a display controller, and the partner a ship. The two runner locals have their left and right swapped. The two step tables are named after pulsing and blinking, though they drive the heroes' movement, and the completion flag is called "find". Anyone who edits this scene is likely to misread it. I want the names to say what each thing is, with the scene behaving exactly as it does now.

Right now `onEnter` in phase 0 stops the sound loops, clears `pendingRestart`, and gets the active player's owner. It records whether that owner is active in `doubleMode`. The player, and the owner when there are two, are set to speed 9.6 and play `pulseFrames`. When there are two, `rightRunner` goes to `centerX() - 25` and `leftRunner` to `centerX() + 25`. When there is one, the lone player goes to `centerX()`. In both cases the y position is -10. The world stops running and the camera follows the player. Phase 1 sets `scrollSpeed` to 12 and plays `blinkFrames` on the player, and on the owner too if there are two. `onExit` advances from phase 0 to 1 once the player's `dataBytes` is null. In phase 1 it shakes the world and sets `find` once the sequence ends. Then it calls `onFrame()` and moves to `ActionState` when that flag is set or `random.versionCode == 2`.

None of this is wrong as logic. The problem is the vocabulary. `renderer`, `displayController` and `ship` name roles these objects do not have. `leftSprite` holds `rightRunner` and `rightSprite` holds `leftRunner`, which is exactly the kind of thing that gets "fixed" by accident. I'll use `hero`, `partner`, `sounds`, `rightHero`/`leftHero` matching the field types, `withPartner`, `walkInSteps`/`lookUpSteps` and `done`. These fit how the sibling cutscene states are being named, so the scenes read alike.

I'm doing renames only and not restructuring. For example, I could move the partner lookup into phase 1 instead of calling `hero.getOwner()` again, but that would change more than the names and gain little. The cast in `GameWorld.follow((Obstacle) renderer)` looks redundant. Probably `Creature` is already an `Obstacle`, or `follow` accepts it directly, so I'll drop the cast. I still need to confirm it compiles and resolves to the same overload.

The main trap is the left/right swap. When I rename, `rightRunner` must still get `centerX() - 25` and `leftRunner` `centerX() + 25`. The single-player path must keep using the active player itself. Both step tables keep their byte contents, only their names change. The `versionCode == 2` shortcut and the `setPhase(1)` transition stay as they are. The sibling states that share these conventions, such as `MelodyState` and `TutorialSequence`, and their parent `CountdownState`, get the same treatment so that terms like "hero" mean one thing across them.

A test should pin down behaviour that the renames must not move. With a partner active, the runners' start positions are the ones above, both creatures have speed 9.6 and play the walk-in table, and the camera follows the active player. Without a partner, the player starts at the world centre. Phase 1 sets scroll speed 12 and plays the second table on the present heroes. The overlay switches to `ActionState` only after the phase 1 sequence finishes, unless the version shortcut applies.